The drawback flow's tests stop at the menu and its web pages. Nothing checks that the agreement notice on the drawback application screen actually links to the service terms. If that link breaks, or points at the wrong terms page, users cannot read what they are agreeing to. I want the test to catch that.

The drawback test already drives the menu and checks that the loaded web page answers with a 200. The application screen is one tap away, through `container_drawback_apply`, and it carries a notice text, `text_drawback_agree_notice`. I want to extend the same test so it continues from the menu into `DrawbackUploadActivity` and follows the notice's link. Putting it here rather than in a separate test reuses the menu that is already opened. `AppDriver.click` and `AppDriver.nextStartedActivity` already handle the navigation.

The link lives in a clickable span inside the text. Faking a touch at the span's exact position under the test runtime is fragile. So I take the text as a `Spanned`, fetch its `ClickableSpan`s and call `onClick` on the first one directly. That assumes the terms link is the first clickable span in the notice. If the notice gains more links, the index needs a look. The test then opens the started `AgreeMentActivity` and asserts the exact URL loaded in `agree_WebView`, so both the portal base and the service-terms flag are pinned down. This needs imports for `Spanned` and `ClickableSpan`.